Layout lookups in the flow views go through an oddly named LayoutRes2 class, while the other resource holders (IdRes, DrawableRes, DimenRes, StringRes) have no suffix. The references should use the consistent LayoutRes name, so the batch node view and its siblings read uniformly and stay easy to maintain.

Right now FlowBatchNodeView imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.flow_view_batch_node in initViews. The same holder is used across the module: SubFlowNodeView, FlowHistoryNodeView, FlowOperateBatchView, InfoOperateBatchView, InfoHistoryModifierView, InfoBlockView, HistoryView, OperateIconAdapter and AttachmentView all pull layouts from it. It is unclear why the name carries a "2" when every sibling resource class does not. The fix is to point all call sites at LayoutRes. I am not adding an alias that forwards to the old name, because that would keep two names for one thing.

The field names stay the same, for example flow_view_batch_node, view_attachment and operateIconItem. So only the import and the qualifier change, and the view IDs passed to findViewById are untouched. I still need to check that LayoutRes exists and declares every one of these fields, and that no remaining file references LayoutRes2. A build is the real test. Beyond that, a smoke test that constructs FlowBatchNodeView and finds fv_docHead_main after inflating would confirm the right layout is wired.